Several fragments in the parent app, including the report card, profile and attendance screens, reach their host activity through `getLifecycleActivity()`. This is not the ordinary accessor a support-library Fragment offers, so these screens probably do not build, or only work by accident. Each of them needs a host activity for the same things: preferences, connectivity checks, layout managers, adapters, toasts, starting other screens and showing the result bottom sheet.

These fragments should use the standard Fragment way of getting their host activity. Report card listing, result viewing, the download button and the profile and attendance screens should behave exactly as they do now.

In the report card fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That covers:
- building `SharePreferenceClass`;
- the package-name check that decides whether `fabReport` becomes visible;
- the click handler that starts `TermListActivity`;
- the `ConnectionDetector.isConnectingToInternet` guard before the exam list call;
- the `LinearLayoutManager` and `ReportCardAdapter` built when `parentExamList` is non-empty;
- the toasts for a failed response and for "No Result";
- the `getSupportFragmentManager()` lookup used to show `BottomDialogFragment`.

The same accessor is used throughout `ProfileFragment` and `AttendanceFragment`.

The cause is that `getLifecycleActivity()` is not the usual host-activity method of a Fragment. It is unclear what it resolves to, and it probably does not resolve against the androidx Fragment these classes extend. The fix is to use `getActivity()` everywhere instead. On an androidx Fragment it returns a `FragmentActivity`. That type is a Context, which covers the preferences, toasts, intents and layout managers. It also exposes `getSupportFragmentManager()`, which the bottom sheet needs. So every call site keeps the same shape and types, and no other lines need touching.

I considered `requireActivity()` as the replacement. It would make a detached fragment fail loudly, and `getContext()` would suffice for most of the Context uses. Both would change behaviour or the pattern at each site, and the goal here is a like-for-like swap across several files. `getActivity()` is the one accessor that fits every current use, including the support fragment manager.

The edge case I keep in mind is that `getActivity()` returns null once the fragment is detached. The exam list response is handled in an asynchronous Retrofit callback. If the user leaves the screen before it returns, the adapter, layout manager and toast calls would get a null activity. The existing null check is on `getSupportFragmentManager()`, not on the activity itself, so it does not help here. I am not changing that handling in this pass, but it is worth a separate look.

Besides this fragment, the same replacement is needed wherever the old accessor appears:
- `ProfileFragment`, in its preferences setup, all the card click listeners that start activities, and the connectivity check in `getUserData`;
- `AttendanceFragment`, in its preferences, the 7-column `GridLayoutManager` and `CalendarAdapter`, its toast, and each `ConnectionDetector` guard.

I should also search the rest of the project for any remaining `getLifecycleActivity()` calls, so none is left behind.

A test should pin down the following:
- The report card fragment inflates and binds without error.
- `fabReport` turns visible only when the package name equals "com.nletschool.chasteintellectschools"; otherwise it keeps the layout's visibility.
- Tapping it starts `TermListActivity`.
- A non-empty exam schedule fills the recycler and hides `tvNodata`.
- An empty schedule shows the no-data view.
- An item with results opens the bottom sheet, and one without results shows "No Result".

Similar checks on the profile cards' navigation and the attendance calendar would confirm the other fragments behave as before.